Error messages are looked up from the message catalogue by bare numeric indexes such as 46 and 38. This is unreadable and easy to get wrong when the catalogue changes. Call sites should refer to messages by meaningful names, and the text users see should not change.

In HashSetLinked, addIntern rejects a null key with an IllegalArgumentException whose text comes from Msg.def.get(46). The iterator's remove throws IllegalStateException using Msg.def.get(38) when there is no last-returned entry. Nothing at these sites says what 46 or 38 mean. ServerStatisticsFactory uses the same 46 for its unset-singleton case and 31 for the already-set case. So the same raw indexes are scattered across classes, and any reordering of the catalogue silently breaks them. I am replacing each literal with a named constant on Msg: expNullArgCN, expInvalidRemoveCN and expImmutableArgCN. This is better than a comment beside each number because the compiler then checks the names.

The constants must resolve to the old values, 46, 38 and 31, so the messages stay identical. I still need to check the Msg class and sweep the other files for leftover literals. A test should assert that a null key and a remove() before next() still produce the same message text as before.